getMultiObjSubStatus builds its Status from the raw per-level status code, while getMultiObjSubCplexStatus maps that same code the way getStatus maps the top-level code. The two accessors can therefore disagree for the same level. Both should derive from one consistent mapping.

Right now getMultiObjSubStatus reads the level's code directly with getMultiObjInfo(MultiObjIntInfo.MultiObjStatus, lvl). It then combines that code with two per-level flags from _cplexi.getMultiObjIntInfo(21, lvl) and one more call, each counted as true when nonzero, to build a Status. Meanwhile getMultiObjSubCplexStatus applies the same code-to-CplexStatus mapping that getStatus uses. If that mapping changes or normalizes the code, the Status path skips it, and the sub-level accessors drift apart from each other and from the top-level ones.

My plan is to take the code from getMultiObjSubCplexStatus(lvl).getValue(), so there is only one place that interprets the raw value. I'll keep the flag reads as they are and reword the javadoc to describe this chain. I still need to check what getMultiObjSubCplexStatus does with a code it doesn't recognize, because a null result would now throw. A test should check that, for each level, the Status built matches what getStatus would build for an equivalent top-level code.